The card-refresh routine in RecognitionCheckTask draws static-analysis warnings for a loop counter that is declared but never used and for a redundant string conversion when building placeholder keys. Clear these warnings without changing how cards, locking or placeholders behave.

The lock-retry loop declares both i and tryTimes, but only i is ever compared or incremented, so tryTimes is dead. I drop it and keep the loop at up to 10 tryLock(100L) attempts. In the placeholder block, each key is built as String.valueOf(pageId + System.currentTimeMillis() + j). Since obj.put takes a String key there, pageId is probably already a String. If so, the expression evaluates left to right as string concatenation, and the wrapper does nothing. I still need to confirm pageId's type, because with a numeric pageId the + would add the numbers instead.

Other cleanups the code suggests, such as reworking the retry loop or the key scheme, would change behaviour, so I leave them alone. Nothing else in the file needs to change. A test should pin down that, when count exceeds obj.size(), exactly waitingCount placeholder entries are added. Their keys should be pageId followed by the timestamp and index digits, mapped to waiting, just as before.